The account screens handle a session-expired message with the raw number 1110 and open re-login with request code 55, and some screens check the login result against 9000. These same magic numbers are repeated across activities, which makes them easy to mistype or let drift. Every screen should use one shared, named definition.

In WithdrawInputPasswordActivity's handler, the case for message 1110 clears isLoading, hides mLoadingView, and calls DataUtil.startReloginActivity with 55. SetPayPasswordActivity, CheckMobileActivity, ModifyMobileActivity and ModifyPasswordActivity have the same literal pair. The two modify screens also compare requestCode against 55 and resultCode against 9000 in onActivityResult. If one copy changes and another doesn't, the screen that starts re-login and the code that expects its result stop agreeing, and the failure is silent. So I'll point all of them at shared constants in the existing Contants class instead of a per-class constant, which would just move the duplication around. Whatever sends the 1110 message probably needs moving to the same name too; I still need to check that.

The constants must keep exactly the values 1110 and 55, or whatever sends and returns these codes outside these screens stops matching. They must also be compile-time constants to be legal switch case labels. The result-code constant needs to stay 9000. I shouldn't confuse it with Android's Activity.RESULT_OK, which is -1. A test should check that each constant keeps its old value. It should also check that a 1110 message still resets isLoading, hides the loading view, and starts re-login with request code 55.